Tapping the favourite checkbox on a scan row toggles the favourite state, but throughout the list code this path is named as if it were "opening the item menu". That misleads anyone reading or extending the code. The favourite action should be named for what it actually does, at every layer.

Today the favourite checkbox in the row binding calls `onItemMenuClick(adapterPosition)`. The adapter forwards that to `ScanItemListener.onItemMenuClick`, `AllScansFragment` turns it into `onScanMenuOpened`, and `ScansListActivity` implements `onScanMenuOpened` by logging `SsFavorite` or `SsUnfavorite` and flipping `isFavourite` through the repository. The activity's menu handler even routes `R.id.actionFavourite` to `onScanMenuOpened`. Only a doc comment and an apologetic code comment tie the name to its real meaning. There is a separate real menu (`scanItemMenu`), which makes the wrong names easy to confuse.

I'll rename each hop to `onFavouriteClick`: the view holder listener, the adapter, `ScanItemListener`, the fragment, `ScanActionsListener`, and the activity override plus its call from `actionFavourite`. I'll also drop the comment that explains the odd naming. Behaviour stays the same. The `NO_POSITION` guard and the event logging are untouched. Any other implementers of these interfaces probably need the rename too, and the build will catch them. A test should check that clicking `cbFavourite` toggles `isFavourite` and logs the matching event.